The Voip class carries several confusing or misspelled names that make it harder to read and maintain. The field holding the call service is called mHelper, even though it is a CallService and is reached through getCallService(). The callback parameter is spelled voiPCallBack, one parameter is callsource while its sibling overload uses callSource, and the private Wi-Fi warning helper is misspelled "Warnning". Please tidy these names inside the class so they say what they hold and are spelled consistently. Behaviour, public method signatures and the intent extras sent to the call service must stay exactly as they are.

The Voip class is a singleton. It lazily creates a CallService in getCallService() and keeps it in a field named mHelper. The same field is read directly in isCalling(boolean), which checks ourInstance, then mHelper, then isHoldingCall(), and compares the video flag against getCallEntry().isVideo(). The name mHelper says nothing about what the field is. Anyone reading isCalling has to trace back to the accessor to learn that it is the call service. I'll rename it to mCallService to match the accessor and its type.

Several other names also need fixing. The two startCallAction overloads take an IVoIPCallBack called voiPCallBack, an odd capitalisation that is easy to mistype. buildCallIntent takes callsource, while the public overload calls the same value callSource. The private helper that shows the non-Wi-Fi confirmation dialog is spelled showVoIPWifiWarnning. I'll make these voipCallBack, callSource and showVoIPWifiWarning. The problem is purely readability. No behaviour is wrong.

I could also clean up nearby names: the "Warnning" spelling in the string resources voip_not_wifi_warnning_message and voip_not_wifi_voice_warnning_message, or the extra key "com.ccp.phone.call_type". I'm deliberately leaving those alone. The resource names probably live in XML and maybe in translations, so renaming them reaches beyond this file. The intent extra keys are a contract with whatever reads the intent. Everything I'm renaming is either private or a parameter name, and Java callers never see parameter names. The field is private, showVoIPWifiWarning is private, and buildCallIntent is private. So the change stays inside the class and needs no edits to callers. It's worth a quick project search to confirm nothing reaches mHelper through reflection, though that seems unlikely.

The risky spots are the places where a renamed identifier is captured. In showVoIPWifiWarning, the anonymous OnClickListener captures the final parameter, so the reference inside onClick has to change along with the parameter. Otherwise it won't compile, since the old name would be gone. buildCallIntent checks callsource for null before putting EXTRA_CALL_SOURCE. Both the check and the putExtra must move to the new name, or the null guard stops applying to the value actually written. In getCallService, all three references to the field (the null check, the assignment and the return) must switch together. In isCalling, all three field reads must switch too. Each startCallAction overload has to rename its parameter and every use of it in the same step.

Control flow stays as it is. The connectivity check still runs first, then the call service's own check, then the Wi-Fi check. Off Wi-Fi the dialog is still shown, with different text for video and voice calls. The positive button still calls getCallService().startCall with the same intent and callback. On Wi-Fi, startCall is still called directly. isCalling still returns false when the instance or service was never created.

A compiling build is most of the proof here, because a missed rename fails to compile. Beyond that, a small test should confirm a few things. isCalling returns false before any call service exists. buildCallIntent, through startCallAction on Wi-Fi, still puts the call source extra only when it is non-null. The callback passed to startCallAction is the same object that reaches CallService.startCall, both directly and from the Wi-Fi confirmation dialog's positive button.